The image loader class is named ImageLoader2, which says nothing about its job of fetching remote images for cards and ads. It needs a name that describes what it does, so readers of the feed, ad and card code can tell its purpose. Behaviour must stay exactly the same.

CardViewHolder stores an ImageLoader2 and receives one through its constructor, alongside the view root and an ItemStateTracker. The type appears all through the feed and ad code: the view holder factories, ContentFeedController, RecommendationsController.getOrCreateFeed, AdBlockManager.wrapSource, AdsAdapterWrapper and the ad binders. Subclasses such as ThumbnailCache3 and DiskCacheAdapter extend it. The numeric suffix hides that it is a loader for remote images. I am renaming it to RemoteImageLoader everywhere, not adding an alias subclass or wrapper. A second type would leave two names for the same thing, and the subclasses would still extend the old one.

In this file only the field type and the constructor parameter change. The field name imageLoader and the other parameters stay as they are. Every other reference has to move in the same step, including the subclasses' extends clauses, or the build breaks. Remaining files, and any reflection or string-based lookups, still need a search. No behaviour changes, so a clean compile plus the existing card and ad binding tests should be enough.